The fiscal-setting integration test in ApplicationSettingsIntg passes even when the request for application settings throws. The exception only gets logged. Any failure to fetch the fiscal configuration should make the test fail, so real breakages in the endpoint are not hidden behind a green run.

Right now the test builds a URI under the v15.2 applicationSetting resource with a getFiscalSetting path segment. It calls ApiHttpUtils.getWithBasicAuth inside a try block and asserts the result is not null. The catch on Exception only calls logger.error, and the comment even says the test still passes in that case. A failing assertNotNull throws AssertionError, which is an Error, so it escapes the catch and fails the test. An exception from the request itself, though, is swallowed. That is the gap: a broken endpoint or connection yields a passing test.

I'll keep the logging and add Assert.fail in the catch, with a message that includes the exception. I won't drop the try/catch and declare throws, because I want to keep the existing log line and the current structure. I'll also reword the comment so it no longer says the test still passes. Assert.fail throws an AssertionError from inside the catch block, so it is not caught again. To check the change, the test should fail when the request throws, and it should still fail on a null result.